Our barcode scanning on Zebra devices still runs on the old Zebra scanner wrapper and its scan result type. The rest of the app is moving to our own reading-utilities barcode library, so scanning should go through that library too. Scanning must behave the same for screens that use the barcode helper: start, release, destroy and recreate as before, and deliver each scanned barcode's value and type to the activity. Dropping the old wrapper leaves one scanning stack to maintain. Callers will read the value and type from the new library's result object.

Today `ZebraBarcodeHelper` implements `ZebraScanner.ScanCallback`. It builds a `ZebraScanner` with the context and itself, and it builds a new one in `recreateScanner`. It drives the lifecycle through `init()` in `startScanner`, `deInit()` when releasing and `destroy()` when destroying. Each `ScanDataResult` from `onBarcodeRead` goes to `BarcodeListener2.onBarcode`. The work is to move all of this onto `BrcManager` and `BrcData` from `eu.ralvoza.readUtils.barcode`. The helper's shape and `BarcodeListener2` stay in place, so activities need to change the type of their callback parameter and the method they read its values with.

The old calls map onto the new ones. The constructor still takes the context and a listener, so both creation sites change only by type, and the class now implements `BrcManager.ReadingListener`. `init()` becomes `registerListener()` and `deInit()` becomes `unregisterListener()`. Teardown is different. `BrcManager` disposes its service through a static `disposeService(context)`, so `destroy()` calls that instead of an instance method. A side effect is that this call no longer dereferences `scanner`, so it cannot throw when `scanner` is null, as the old `scanner.destroy()` could. Because disposal is keyed on the context and not on the instance, I should check that nothing else shares that service and could lose it when this helper is destroyed. `recreateScanner` still wraps destroy-then-create in a `NullPointerException` catch, and I am leaving that as it is.

Callers have to change with this. `BaseBarcodeActivity` receives the result in `onBarcode` and reads the `READ_VALUE` and `BC_TYPE` keys. It has to switch from `getValue` to `BrcData.getBundleData`, keeping the same keys, the UI-thread posting and the null check. Any other implementers of `BarcodeListener2` probably need the same change, and that needs a search.

A test should pin down four things. Every `BrcData` in a delivered list reaches the listener once, in order. `startScanner` registers and release unregisters. `destroy()` disposes the service even after release. A recreate after dispose produces a scanner that delivers reads again. The data and type passed to `onBarcodeScanned` should match the bundle entries.